Paint and TextPaint objects across the widgets, including the music player view, are built with a bare numeric flag of 1. A reader cannot tell what the 1 means. Make the anti-aliasing intent readable at every construction site, with no change to how anything renders.

In MusicPlayerView5's setup, fillPaint, titlePaint and artistPaint are created with Paint(1) or TextPaint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so every one of these paints already draws anti-aliased. The only problem is that the literal hides this. Someone reading the code has to remember the flag bit to know what the paint does. I will pass the named constant instead. It has the same value, so rendering, the CENTER text alignment and the white colours stay exactly as they are.

The same literal appears in the gauges, the weather widgets, AppIconView and the Kotlin CompatUtils builders, so I am replacing it in all of them together. Changing only this file would leave the codebase inconsistent. I am not adding a shared factory or helper. That would add indirection for one constructor argument. Since the constant equals 1, there is no behaviour to test. It is enough that the project compiles and a quick visual check shows nothing changed.